Prayer times and alarms for a saved place that has no stored GMT offset are now written in the device's own zone, or for alarms in a fixed +4 hours. A London user on a Dubai phone then gets the wrong times. When the offset is missing, each place should use the zone at its own coordinates.

Each caller works out a place's zone its own way today. PrayerCalculationManager parses location.timezone as hours into a SimpleTimeZone and falls back to TimeZone.getDefault(). PrayerAlarmSyncer calls toDouble() and falls back to 4.0. PrayerByDayRepositoryImpl's formatter just uses the default zone. So one place can end up in up to two zones. I'll put a single helper in the location utilities next to getTimeZoneLocation. It keeps the parse of offsets such as "5.5" or "-3.50" into a GMT SimpleTimeZone and otherwise asks TimeZoneFinder with GeoTimeZoneProvider for the zone at lat/lon. A value that is not a number now falls through to the lookup instead of throwing.

All three callers switch over. The syncer turns the zone into hours through getOffset at the current moment. I'll also put a Mutex around the sync so that overlapping runs don't interleave their cancels. The test fixtures gain London records and a configurable list of places, so a test can save London as the primary place on a Dubai device and check that its times and alarms follow London.